Computing a descriptor from an array `Class` gives a malformed result. For `int[]` or `String[][]`, it should produce `[I` and `[[Ljava/lang/String;`. Array descriptors need to match the JVM form in both Java type models, so array-typed members resolve correctly.

Right now the descriptor builder first appends one `[` per dimension, using `JavaArrayType.dimensionsOf(klass)`. It then branches on `klass.isPrimitive`. That is always false for an array class, so arrays fall into the object branch. That branch wraps `klass.name` in the prefix and suffix. For an array, `Class.getName` is already a bracketed descriptor-like string such as `[I` or `[[Ljava.lang.String;`. So the brackets come out twice, and primitive arrays get an `L…;` wrapper they should never have.

The fix is to walk `componentType` down to the innermost element, using `generateSequence(klass) { it.componentType }.last()`. Both the primitive check and the name then come from that element. Stripping brackets out of the name string would be more fragile. For non-array classes the element is the class itself, so they should behave as before. The other Java type model uses the same `klass.isPrimitive` and `klass.name` pattern, so it gets the same change. A test should check a two-dimensional object array and a primitive array through both `descriptorOf` functions.